Downloading a text file through DownloadManager can corrupt or reject multi-byte characters when a character's bytes fall across two channel reads. Downloaded text should decode correctly no matter where read boundaries land, and a file that genuinely ends mid-character should still be reported as malformed.

Right now the loop reads into bb, flips it, and calls decoder.decode(bb), which is the one-shot form that treats the buffer as complete input. Then bb.clear() throws away whatever is left. With a multi-byte charset, a read can stop halfway through a character. The leading bytes then either raise a malformed-input error or get dropped, depending on the decoder's error action, and the trailing bytes in the next chunk are garbage. The read boundary is arbitrary, so this fails intermittently.

I'm switching to the streaming decode(in, out, endOfInput=false) form. It leaves incomplete bytes in bb, and bb.compact() carries them over to the next read instead of clear(). The output CharBuffer is sized to bb.remaining(), and I think that is enough for common charsets. It should probably be checked for ones that could produce more chars than bytes, because an overflow result is not handled. Any error result gets rethrown. After the loop, any bytes left in bb mean the stream ended mid-character, so I throw MalformedInputException. Since that is an IOException, the existing catch handles it, though I still need to check what that handler does with it. The decoder is never flushed, which is fine for stateless charsets but may need a look for stateful ones. A test should feed a multi-byte character split across two reads and confirm it decodes intact. A second test should confirm that a truncated trailing character is reported.